SyncQueueManager no longer compiles. The sync drainer and queue interfaces now live in the `sync` package, not `queue`. The sync queue entry now records a creation time, last attempt and error message, where it used to have an enqueue timestamp. Queued transaction uploads need to build again and record their timing correctly.

Right now SyncQueueManager imports SyncDrainer and SyncQueue from `queue`. Those interfaces are now declared in package `sync`, and SyncWorker and the worker factory already point there. The enqueue path builds a SyncQueueEntity with entityId, operation, a JSON payload holding the transactionId, and `enqueuedAt = clock.nowMillis()`. That named argument probably no longer matches the entity. It looks like it now takes `createdAt`, `lastAttempt` and `errorMessage`, though the entity class still needs a look to confirm this. The fix is just to repoint the two imports and build the entry against the entity's current fields.

Clock is `time.Clock`. Its `nowMillis()` defaults to `currentTimeMillis()`, so I keep using `nowMillis()` for the creation time. A new entry has never been attempted and has no error yet, so both of those start as null and are not defaulted to zero or an empty string. I should check that the DAO and the drainer read `createdAt` for ordering in place of the old timestamp. A test with a fake Clock should pin down that `createdAt` equals the clock value, that `lastAttempt` and `errorMessage` are null, and that the payload still carries the transactionId.